The screen tests check too little of how the app behaves. The extensions test only confirms that some alarm is scheduled, not that firing it posts the "data collection" notification. Its later check that the alarm is cancelled may also pass for the wrong reason. Nothing covers the wake screen ignoring the back button, and nothing covers the alert it should show when the stored experiment night is not a number. I want tests that pin down each of these behaviours, so a regression in the notification, the back-press handling or the error message is caught.

Right now the extensions test builds audioCalibration, gets the AlarmManager shadow and asserts that getNextScheduledAlarm is non-null. Later it builds wake and asserts that getNextScheduledAlarm is null. I think the getter takes the alarm out of the shadow's queue rather than just reading it. If so, the final null check passes whether or not wake cancels anything, because the first assertion has already consumed the alarm. I need to confirm that in the Robolectric version the project uses. Either way, the test says nothing about what the alarm does when it fires.

I'll switch both reads to peekNextScheduledAlarm, which leaves the queue alone, so the final assertion really reflects wake's cancellation. For the first half I won't just check the alarm is non-null. I'll take the ScheduledAlarm, call send() on its operation PendingIntent and idle the main Looper so the receiver runs. Then I'll read the notification with id 50 from the NotificationManager shadow and compare its EXTRA_TITLE with "data collection". The expected id and title should match what the receiver posts, which I still need to check. Checking the notification's content is stronger than checking only that something was posted. Looper is probably already imported, since the file uses the main looper elsewhere.

Because send() can throw CanceledException, the test method has to declare throws Exception. If no alarm is scheduled, peek returns null and the test fails with a null pointer at send(). That is an acceptable failure signal, so I no longer need assertNotNull, and its static import goes. I do need new imports for AlertDialog, Notification, NotificationManager, ShadowAlarmManager and ShadowAlertDialog.

For back-press handling, a small test builds wake, calls onBackPressed and asserts isFinishing() is false. That pins the rule that the user can't leave the wake screen this way.

For the error path, I'll write the night value as the JSON-quoted string "\"many\"", the same encoding the night-seven test uses with "\"7\"". Then I'll build wake, fetch ShadowAlertDialog.getLatestAlertDialog(), and assert the title "Bad arguments" and the message "The value many is not a number". Comparing the exact texts means any change to the wording shows up, and the message proves the bad value reaches the user rather than crashing or being silently defaulted. I should check that wake shows this dialog during setup rather than later. If it shows it later, getLatestAlertDialog would return null and the test would fail.